UserLoginPhoneFragment casts `this.binding` to LoginPhoneBinding in three places, even though the fragment extends BaseFragment<LoginPhoneBinding>. These casts add noise, hide whether the generic type is doing its job, and can produce redundant-cast warnings. The wanted outcome is the same behaviour for the saved-account prefill, listener binding and view-model observation, with the binding read through its declared type and no casts.

Today the prefill method, bindListeners and observeViewModel each read `this.binding` and cast it to LoginPhoneBinding before the null check. The class is declared as BaseFragment<LoginPhoneBinding>, so if BaseFragment exposes `binding` through its type parameter, the field already has type LoginPhoneBinding here and the cast does nothing. That probably depends on how BaseFragment declares the field. If it is stored as a raw ViewBinding or Object, dropping the cast won't compile. So I need to check BaseFragment and, if needed, declare the field with the generic type there. That would be the matching change in another file, and it would let every subclass drop similar casts.

I'm keeping the local variable and the null guard and not touching `this.binding` directly each time. The binding can be null before the view is created or after it is destroyed, and the existing checks cover that. Behaviour inside the guards stays the same: the phone field is still filled from the "account" preference in "cziAppDev", and the listeners and observers are attached as before. A compile of the module is the main check. A simple fragment test could also confirm that a saved account prefills phoneEdit and that the agreement and privacy listeners still fire.